The camera settings screen can leak or crash after it is closed, especially once it has been opened more than once. The capture cover and info text views are held statically, so each new screen overwrites the previous one and references outlive the screen. The unbind-Bluetooth callback is never deregistered from the camera socket connection, so it can still fire after the screen is gone, or after an error reply. Late setting updates also call into the list adapter even when it may not exist. The screen should clean up after itself and tolerate late events.

Right now rlBlockingCover and tvInfo are static fields, and onCreate reassigns them every time. The comment says this is deliberate, so the receiver always touches the latest instance's views. In practice it ties activity views to the class lifetime, which keeps a destroyed activity reachable, and an older instance's receiver ends up driving a newer instance's UI. Each activity registers its own receiver and unregisters it in its teardown, so every receiver only needs its own activity's views. I'll make both fields plain instance fields and shorten the comment to match.

doUnbindBluetooth creates an anonymous CameraMessageCallback and passes it to AmbaCommandHelper. The callback probably ends up registered as a notification handler on AntsSportsCameraSocketConnection, and the activity never removes it. I need a reference to it from the activity. The simplest way to get one without restructuring the call is an instance initializer that stores `this` in a new mUnbindCallback field. Then the teardown method, which already unregisters EventBus and the receiver, can also call unRegisterNotificationHandler on it when the field isn't null. The error path should deregister straight away too, because an error reply ends the unbind attempt. I'll leave the notification path's cleanup alone for now. It still needs a look to confirm it deregisters on success.

Late messages are the other risk. The handler's UPDATE case and the loop that refreshes one setting by optionName both call mAdapter.notifyDataSetChanged() with no check. If either runs before the adapter is built, or after teardown, it throws. Guarding both calls with a null check is cheap, and it keeps the item value update in the loop intact.

Some edge cases to keep in mind. Unbind may be triggered more than once, and then mUnbindCallback holds only the latest callback. If an earlier one is still registered it won't be removed in teardown, which is worth checking. Unregistering a handler that was already removed on the error path should be harmless, but I should confirm that unRegisterNotificationHandler tolerates it. current_mode stays static. Tests should check three things. Destroying the activity after starting an unbind leaves no handler registered on the connection. An error reply deregisters the callback. An UPDATE message or setting event with no adapter doesn't crash.